The photo page can crash when a network reply arrives after the screen has been closed, because the handler touches fields that onDestroy has cleared. Posting a comment before the comment list has loaded also crashes. Both should simply not fail.

Every network callback on PhotoInfoActivity goes through one Handler. That handler closes the loading dialog and then switches on msg.what. When the user leaves the page while a request is still in flight, the reply still reaches the handler, and the fields onDestroy cleared are probably null by then. An early return when isDestroyed() is true fixes this in one place for every message kind, with no null check per case. The upload and describe screens have the same pattern, so they get the same guard.

The second crash is in the reply-success branch. It calls commentListData.add(0, data2), but commentListData stays null until the comment list response arrives. In that case I create an empty ArrayList before adding, so the new comment becomes the first and only row and addLayout still rebuilds the rows. A test should post a comment before the list arrives and check that one row appears. A second test should close the page with replies still queued on the main looper, then let them run and check that nothing throws.